Exported videos do not end their audio track properly. The audio encoder takes raw sample buffers, but end of input is never accepted, so the final samples are not written and the muxed sound comes out short. This happens with a trimmed start too. The audio should have the exported length.

AudioTrackEncoder ends input with codec.signalEndOfInputStream(), both in stop and in the flush step. That call only works for encoders that take their input from a Surface. This encoder is fed through input buffers, so the codec rejects the call, the end of stream never reaches the output, and the tail of the audio is lost. I plan to queue an empty input buffer flagged MediaCodec.BUFFER_FLAG_END_OF_STREAM, dequeued with a 5000 * 100 µs timeout. The same fix is needed in AudioEncoder's end-of-input path. If the dequeue times out, it returns a negative index and the queue call throws. In stop that is caught. In the flush path it is not, which still needs a look.

Two more things are wrong in the feed loop. The draining check compares chunkStartTime with nanoTime, but it should use nextNanoTime, probably the time the encoder has to catch up to. After an exception the loop falls through and may report that it is still draining, so it should return false. A test should export half a second from time zero and from a trimmed start, and check that the muxed sound has that length.